In the brand detail screen, the category click handler builds a one-element list of the selected category and then never uses it. The ArrayList and List imports exist only for that list. This dead code should go so the handler reads clearly, with no change in behaviour.

When a category is picked, the handler updates the flags and calls notifyDataSetChanged on qiCheFenLeiAdapter. It then creates listsList, adds homeData.getLists().get(index) to it, and moves on. The next line passes homeData.getLists().get(index).getCar_list() directly to qiCheAdapter.setData, and listsList is never read again. It looks like a leftover from an earlier attempt to feed the adapter a wrapped list. Taking it out, along with the ArrayList and List imports that only it needed, removes a pointless allocation and a misleading hint that the list matters.

I am not adding any checks or changing what happens. The index lookup and the scrollToPosition(0) after setData stay exactly as they are, so an out-of-range index behaves the same as it does today. I still need to confirm that nothing else in the file uses List or ArrayList before I drop those imports, or the file will not compile. A test should confirm that picking a category still shows that category's cars, scrolled to the first one.